The XML-to-string helper in XmlUtil garbles non-ASCII characters on machines whose default charset is not UTF-8. It should return text decoded correctly no matter the platform or JVM locale, so that XML with accented or non-Latin content comes back as it was written.

The method writes the document into a ByteArrayOutputStream through the outputter and then returns buf.toString(). That call decodes with the platform default charset. The outputter writes UTF-8 bytes, so on any JVM whose default is something else, multi-byte characters come back as mojibake. I want the decoding charset to match the one used for writing. The simplest fix is to decode the buffer's byte array explicitly as UTF-8. I'm using Charset.forName("UTF-8") rather than relying on the default. I should still confirm the outputter's format really declares UTF-8 and that nothing else sets a different encoding.

The error path stays the same. An IOException still prints its stack trace into the same buffer through a PrintStream. That PrintStream uses the default charset, but stack traces are usually ASCII, so decoding them as UTF-8 is harmless. A test should serialize an element holding non-ASCII text and check the returned string round-trips exactly. Ideally it runs under a non-UTF-8 default such as ISO-8859-1.